Several Robolectric tests leave resources running when a test fails partway. In DownActTest, the local site server started mid-test is only stopped on the happy path, so a failed wait or assertion leaks a running server into later tests. Cleanup should always happen, whether the test passes or fails, so one failure does not cascade into others.

Right now the DownActTest download test creates a local standin.SiteServer through TestSupport.siteServer(), points the failed task's URL at it, and calls site.stop() only after TestSupport.await confirms the completed data has reached two entries. If that await times out, or any assertion before it throws, stop() is never reached and the server keeps running. Wrapping the middle of the test in try/finally would work, but the class already has an @After that stops the main VideoServer. So I'm moving site into a field and stopping it there. It has to be null-checked, because only the one test creates it and other tests in the class leave it unset.

This is part of a wider cleanup. Other test classes now call TestSupport.awaitDownloadsSettled() in tearDown, and MdChangeFragmentTest keeps its ActivityController so it can destroy the activity. The passing path should behave as before. The outcome to pin down is that a failure inside the retry step no longer leaves a live server behind.